The realtime device fragments (6932, 6832, 6810, 6003 and others) get their string resources through a separate `resources.StringIds` indirection rather than through the module's own generated resource class, `com.pritarel.core.R`. That extra layer means every label, unit and placeholder string goes through a lookup the rest of the Android tooling doesn't recognise, and it keeps these fragments tied to that holder. I'd like these fragments to read their strings straight from the module's standard resources, with the text shown to users, the placeholder handling and the progress and chart behaviour all staying exactly as they are.

Right now the 6932 realtime fragment imports `resources.StringIds` and passes its fields to `getString` everywhere. It uses them for the metric labels (`pm25Label`, `temperatureLabel`, `humidityLabel`, `tvocLabel`, `hchoLabel`, `pm1Label`, `pm10Label`, `aqiLabel`), for the units (`concentrationUnit`, `temperatureUnit`, `humidityUnit`) and for the `noValue` placeholder. The sibling fragments for 6832, 6810 and 6003 follow the same pattern with their own names, such as `timingCountFormat`, `unitCelsius`/`unitFahrenheit`, `connectSuccess` and `warmingUp`. The holder only forwards string ids. Each call can point directly at the generated `R.string` entry of `com.pritarel.core` under the same name.

I'll import `com.pritarel.core.R` and switch every `StringIds.x` to `R.string.x`, keeping each name as it is. A broader cleanup, like pulling the label and unit pairs into a table keyed by item type, would mix a behaviour-shaped refactor into what should be a mechanical swap. I'm not doing that. The `setItemData` switch keeps its cases ("1", "2", "3", "4", "5", "9", "10", "15"), its min/max ranges and its chart `setData` calls. Only the resource references change. Once nothing in the file refers to `StringIds`, its import goes too. `app.resources.ViewIds` and the other holders stay, because this task covers strings only.

The `noValue` handling needs care. When `mTvocValue` is empty, the display code hides `tv6932RealtimeTvocUnit` and writes the `noValue` string into the TVOC text view. In case "4", an empty TVOC value is replaced by that same string before it reaches `setProgressDate`. Then `setProgressDate` compares the incoming value against `getString(noValue)` and sets zero progress instead of calling `Float.parseFloat`. That parse throws on empty or non-numeric input. The substitution in case "4" and the check in `setProgressDate` have to resolve to the same resource, otherwise the equality check misses and the parse throws. So every `noValue` reference in the file moves to `R.string.noValue` together, never in pieces.

The other fragments need the same treatment. 6832 uses it in its timing-count format string with an argument, its temperature/humidity/CO2/PM2.5 labels and units, and the Celsius/Fahrenheit choice in `getTempUnit`. 6810 uses it in its PM and particle names, the shared `unit` string and the connect-success toast. 6003 uses it in its TVOC labels, the warming-up text and its temperature units. Before building I still need to check that each of those names exists as a string resource in `com.pritarel.core` with identical text. If `StringIds` mapped any name onto a differently named resource, the direct reference would either fail to compile or quietly show different text.

Removing imports has one edge to watch. In 6810 the `StringIds` import sits directly above the blank line before the eventbus import, so the import tidying has to leave everything else intact. I also need to check whether anything else in the project still uses `StringIds`. That decides whether the holder can go later, though deleting it isn't part of this work.

For tests, I'd pin down that each item type in 6932 shows the same label and unit text as before. An empty TVOC value should show the `noValue` text in the view, hide the unit and set the progress bar to zero without throwing. A numeric TVOC value should still parse and animate normally. For 6832 and 6003, switching units should still produce the Celsius or Fahrenheit unit string, and the 6832 timing count should still format the list size into its message.